The two video-call activities, incoming and outgoing, no longer compile against the shared modules. The status-bar helper they import from the shared base utilities is being retired in favour of the window-insets helper in the core package. The generated binding now exposes the blurred background view under a new name. The video-call manager's singleton is reached through its companion accessor. Both screens need to follow these changes so they build again and behave as before: the nav fragment is padded below the status bar, the background is loaded and then hidden once video starts, and video is enabled.

Today VideoCallInActivity pads the call_nav_fragment view with ViewUtils.fitStatusBar in onCreate. It reads the SimpleDraweeView through the binding's ivBackground field to load the blurred background. In the accept runnable it reads the same field as an ImageView, sets it to visibility 8 (GONE) and calls VideoCallManager.Instance.getInstance().enableVideo(). All three of those references are moving. The status-bar padding belongs in the core WindowInsetsUtil as addStatusBarPadding. The layout's background view is now exposed as backgroundImage. The manager's singleton is reached through Companion. So the point is to follow the renamed API, not to change behaviour.

I'll swap the import and the one call in onCreate. Both binding reads go to backgroundImage. The enableVideo call goes through VideoCallManager.Companion. I'll keep the order intact: setCaller(false) still runs before anything can accept, and the background is hidden before video is enabled and the local surface is bound. The Intrinsics null-check messages still say "binding.ivBackground". They are only diagnostic text, and the outgoing activity keeps the same string, so I'll leave them rather than make the two screens differ. VideoCallOutActivity needs the identical edits in onCreate, markCallConnected and its run method, and I'll do them together. I should still grep for any other ivBackground or ViewUtils.fitStatusBar users elsewhere in the call module.

One edge case needs checking: whether addStatusBarPadding pads the same way fitStatusBar did. If it applies the inset lazily through an insets listener, the nav fragment could flash unpadded on the first frame. For testing, a UI test on both screens should pin down three things: the nav fragment's top padding equals the status-bar inset, backgroundImage is visible on launch, and it is GONE once the call connects or is accepted.